The contract detail screen no longer matches the view contract, preferences API, list adapter library and date utilities it builds against, so it does not compile. It overrides callbacks that no longer exist, asks preferences for a user role instead of the user type, and calls adapter methods with unclear names. Paying by WeChat is also broken: a user who has WeChat installed gets told it is not installed and cannot pay. The screen should compile against the current APIs, keep its role-based behaviour, and only warn about WeChat when it really is missing.

Right now ContractDetailActivity overrides onBonusLoaded, onContractLoaded, addClass, onWxPayResult, onAliPayResult, onConfirmContract and onContractCancelled. The presenter's view interface probably declares showAwardBonus, showContract, showClass, showWxPay, showAliPay, showConfirmResult and updateStatus, so none of these @Override methods line up. The screen also reads DataPreferences.getUserRole() in six places to decide which buttons to show, whose avatar to load, whose chat to open and which cancelled status to set. TeacherDetailFragment already uses getUserType() for the same 1/2 split, so I'll switch to that. The values compared stay 1 and 2.

For the class list, the adapter is wired through h, p0, s0, N, n0 and f0. These names are unclear and don't match the API other screens use. AttendClassActivity and TeacherDetailFragment are moving to addChildClickViewIds, setOnItemChildClickListener, getItem and setList, and I'll do the same here. I'll use setOnItemClickListener for the item click and setList for the full list. The showClass callback needs the readable equivalent of f0, which is remove(entity). I should confirm the presenter calls showClass after a class delete succeeds, so the row really does come out of the list. DateUtils.format2 becomes formatDate with the same "yyyy-MM-dd" pattern.

The real behaviour bug is in onPayClick. The guard shows weixin_tip_not_installed when payment is positive, payType is 2 and isWeChatInstalled() returns true. That is backwards: anyone with WeChat is blocked, and anyone without it goes on to the SDK. The comment above it already says "if WeChat is not installed", so the fix is to negate the check. A zero actual payment and Alipay (payType 1) still skip this guard.

I'm renaming to the interface's names rather than adding bridge methods that forward the old names. Forwarders would keep two names for each callback, and the interface is what the presenter calls. updateStatus is the one that needs care. Its parameters are now (status, contractId) instead of (contractId, cancelType), but the body still picks -11 or -12 from the user type and doesn't use the arguments. I need to check that the presenter passes status first, so nothing reads a swapped value later. The javadoc on payHandler refers to onAliPayResult for the what == 1 value, and the onPayClick javadoc refers to onConfirmContract. Both comments need the new names or they will point at methods that no longer exist.

Other files have to move in step. ContractDoneActivity renames its callback to showBaseData, uses SpannableUtil.absoluteSizeFirstMatch, and switches the DialogConfirm builder to customView, windowGravity, widthRatio, cancelable, canceledOnTouchOutside and oneBtListener. TeacherDetailFragment and AttendClassActivity move to the same adapter names, TeacherDetailFragment to LogUtils.logVerbose and AttendClassActivity to PlayAudioListener.bind. The presenter and view interface for this screen probably also need checking, so every show* call still reaches the activity.

A test should cover both sides of the WeChat guard with payType 2 and a positive payment. When WeChat is reported as installed, no toast appears and payment goes ahead. When it is not installed, weixin_tip_not_installed shows and no pay request is made. I also want tests that user type 1 hides the add-reward, revoke and reward buttons in initView, and that user type 2 brings revoke and reward back in showContract. updateStatus should set -11 for type 1 and -12 otherwise. showClass should take the given entity out of the list.